The observer that routes mock-test results to their screens is hard to follow and out of step with the rest of the mock-test code, which is being moved onto the shared helpers and the standard Kotlin and AndroidX names. For the test info, test list and submit-test screens it still calls a result helper with an unclear name, uses a submit-specific hide-progress callback, and reads a flags constant from each fragment into locals that nothing uses. It should use the same shared result handling as the rest of the app, with no change in what any screen shows.

Today, in cases 4, 5 and 7, the dispatcher casts its target to MockTestInfoFragment, MockTestListFragment or SubmitTestFragment, casts the emitted value to ApiResult, and checks both for null. It then passes the fragment, the result, a success reference and a hide-progress reference to UiExtensions.handleResource$default, with null and 24 as the last two arguments. Before the null checks each case also copies the fragment's DEFAULT_FLAGS into a local (i5, i6, i8). None of these locals is used again. Case 6 does the same with ReviewAnswersFragment.DEFAULT_FLAGS into i7, then works with an Integer index rather than an ApiResult.

The callbacks that these cases build are being rewritten in terms of the real library types. MockTestInfoSuccessReference and MockTestsSuccessReference now extend FunctionReferenceImpl, implement Function1, call hideProgress, and return Unit.INSTANCE. The list fragment's click handling goes through Extensions.navigateSafely. If the dispatcher keeps calling the helper with the unclear name, the mock-test flow goes through two different result paths. So I will call lordera.ic38exam.utils.Extensions.handleResult and keep the same argument order, including the trailing null and 24. I am not changing what those last two values mean. What 24 encodes still needs a look in the helper, but keeping it as it is keeps the behaviour the same. I will write the helper's name out in full rather than add an import, because nothing else in this file uses that class yet.

For the submit screen I am replacing SubmitTestHideProgressReference with HideProgressDialogRef, and the import changes to match. I could keep a separate submit-only reference like the info and list screens have. But the point of this cleanup is shared handling, and a general hide-progress reference bound to the fragment does the same job. I should check that HideProgressDialogRef hides the same dialog on SubmitTestFragment that the old reference did. If it does not, a failed or finished submission would leave a spinner on screen.

I am dropping the dead DEFAULT_FLAGS reads from all four cases. They have no effect on what follows: each case has already cast the target to that fragment class before the read, so removing a static field read changes nothing observable. This also means the dispatcher no longer depends on those fields existing on the fragments, just as the other rewritten files no longer read INITIAL_VALUE or DEFAULT_INDEX. The case 6 logic stays as it is: the empty-list guard and the index bounds concern stay in place. I am touching only the unused local above them.

A test should pin down the routing. Emitting a success ApiResult to cases 4, 5 and 7 should call the matching success reference, hide the progress indicator, and fill the binding or navigate as before. An error result should still hide progress through the handler. Case 6 should behave the same for an empty question list and for a valid index. I also need to make sure the build no longer refers to handleResource$default or SubmitTestHideProgressReference anywhere else.